The widget provider code has leftover noise: statements whose result is thrown away, such as calling getApplicationContext() without using what it returns, and extra local aliases that only copy a context before using it. Static analysis flags these as dead or useless code. They also mislead readers into thinking the application context is in use. The code should be cleaned up with no change in behaviour.

In WidgetTreatmentProvider, isWidgetActive and getStoredWidgetCount both begin with a bare context.getApplicationContext() call. Its return value is discarded, so the methods go on to use the context they were passed. setStoreIntValue and setStoredWidgetCount do reassign context to the application context, which is fine. But they then copy it into a local called cntxt and pass that to PreferenceManager.getDefaultSharedPreferences. The copy adds nothing.

I could "fix" the discarded calls by assigning the result, but that would quietly change which context AppWidgetManager.getInstance and the preferences lookup receive. That is a behaviour change I don't want inside a cleanup. So I delete those statements, and in the two setters I pass context straight through and drop cntxt. The writes keep the same key, value and commit().

The same patterns turn up in WidgetAppointmentProvider and in a few places outside the widgets: a self-assignment in CustomTimer's TimeoutTask, width/height temporaries in AVChatSessionFragment, a "that" alias in ConferenceActivity, and a doClearRoomInfo copy in ConferenceController. I'll tidy those too. For ConferenceController, the anonymous TimerTask capture only compiles without the copy if clearRoomInfo is final or effectively final, so that needs a check. Tests should show that stored widget counts and int values still round-trip through default SharedPreferences, and that isWidgetActive gives the same result as before.